Visibility checks and calls across the editor screens use the bare integers 0, 4 and 8 where Android's named view visibility states are meant. The code is hard to read and easy to get wrong. It should say what it means without changing behaviour.

In PhotoEditorAllActivity's back handling, the branch that restores stickers runs when ivStickerTools.getVisibility() == 0. Inside it, bottomToolbar.getVisibility() != 0 also gates the sticker restore. A reader has to know that 0 means View.VISIBLE. Other screens have the same habit with setVisibility(8) and setVisibility(4), and one file even carries a comment explaining that "8 is View.GONE". That is a sign the magic numbers are confusing people. The values match the framework constants, so I am replacing each with View.VISIBLE, View.INVISIBLE or View.GONE.

This is a pure readability change. The compiled comparisons are identical and no branch changes. I am not touching the sticker-restore logic itself. Files that do not yet import android.view.View need the import added, or the build breaks. Some files still pass raw resource IDs to findViewById, and those stay as they are. There is nothing new for a test to pin down beyond the existing back-press and panel-toggle behaviour staying the same.